When the PHR mandatory-details fragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses the profile id and the height/weight-required setting. The screen then behaves as if no profile was given. Both values should survive recreation.

Today the static factory builds a PhrMandatoryFragment and assigns profileId and heightWeightRequired directly to instance fields. Android recreates fragments through the no-arg constructor, so those fields come back as defaults: a null profileId and false for the boolean. The fix is to also put both values into an arguments Bundle in the factory, because the framework keeps and restores fragment arguments. Then onCreate reads them back. I keep the direct field assignment in the factory so that nothing reading the fields before onCreate changes behaviour.

In onCreate I restore the fields only when the arguments exist and contain the profile key. That way a fragment built some other way, without arguments, keeps whatever was set on its fields. When the boolean is missing I default it to true, which is the stricter choice. A test should recreate the fragment and check that both values match what was passed to the factory.